The home dialog host, which routes the current menu state to the right dialog (iisu settings, Thor settings, the top-level context menu, and the app and platform context menus), no longer builds. Its calls still use the old parameter names of those dialogs and menus, which have since been renamed. The focus-index state it keeps for the Thor settings menu also does not resolve. I want this host to compile against the current signatures with no change in behaviour: the same values go to the same places. Its visibility should also fit the types it exposes.

Right now `HomeDialogSystemHost` switches on `menuState` and calls one dialog or menu per case. Each call uses named arguments. Many of those names no longer match the callees. `IisuSettingsDialog` is called with `snapshot` and `onDismissRequest`. `rememberThorSettingsContextMenuItems` gets `onModeSelected` and `onDismiss`. `TopLevelContextMenu` gets `contextTitle`, `contextIcon`, `items` and the `onOpen*` callbacks. The three `PlatformContextMenuHost` calls and the `AppContextMenuHost` call pass `state`, `category`, `selectedApp` and `availableScrapers`. The callees have been renamed to `settings`/`onDismiss`, `onSetThorDisplayMode`/`onDismissAll`, `title`/`menuIcon`/`contextItems`/`onShow*`, `menuState`, `state`/`app` and `scrapers`. Every stale named argument is therefore a compile error. The same kind of alignment is happening elsewhere, for example `ThemePickerOverlay` now calls `DialogScaffold` with `onDismissRequest` and `focusKey`. So this is one step in a wider effort to bring call sites into line.

I will rename the arguments at each call site and leave the callees alone. The new names are the current ones, and other code probably already uses them. Renaming them back would undo that work. Dropping named arguments for positional ones would also compile, but these calls have many parameters with similar types, such as several `() -> Unit` callbacks. Positional order would make it easy to swap two callbacks without anyone noticing. Named arguments keep each value tied to its meaning.

I need to check the mapping carefully, because a few names change meaning and not just spelling. In `AppContextMenuHost`, `menuState.category` now goes to a parameter called `state`, and `selectedApp` goes to `app`. In `PlatformContextMenuHost`, the `PlatformMenuState` variant now goes to `menuState`, not `state`. For the Thor items, `onDismiss` from the host goes to `onDismissAll`. That is the same lambda as before, and it still lets a selection close the dialog. The values and their order stay the same. Only the labels change. All three platform branches need the same renames so they stay consistent: the category menu, the add/edit dialog and the ROM browser menu.

There is a second, unrelated break. `thorSettingsFocusedIndex` is written from the local setter lambda, and this file already imports `rememberSaveable` and `mutableIntStateOf`. So the variable is probably declared as a delegated `var ... by rememberSaveable { mutableIntStateOf(...) }`. Delegation needs the `getValue` and `setValue` operator imports from the runtime package, and without them the property does not resolve. The top-level focus index likely depends on the same imports.

I will also make the host `internal`. It takes `HomeDialogMenuState`, `IisuSettingsSnapshot` and the various callback holders. If any of these is internal, a public function exposing it is a compile error. Even if none are, this host is only wired up inside the module, so narrowing it costs nothing. Before doing this, I still need to confirm that no caller outside the module uses it.

Success here means the file compiles and behaves exactly as it did. Tests should confirm three things. Picking a Thor display mode must call `onSetThorDisplayMode` and dismiss the dialog. The app menu must receive the selected app and category unchanged. Each platform branch must get the right `PlatformMenuState` variant along with the shared scrapers list. A check that the Thor focus index survives recomposition would also confirm that the delegated state is wired correctly.